The manual-link dialog listener sets intent flags with the raw number 268435456. That is readable only through a comment that spells out the hex value. The same magic flag numbers appear in the launch and routing code elsewhere. The listener should express the flag by its Android Intent name, with behavior unchanged, so readers and reviewers can see which flag is set without decoding numbers.

In ManualLinkClickListener, each of the three branches builds an ACTION_VIEW intent for a code URL from ProgramTaskDetailActivity.buildCodeUrl. The URLs are the production page, the enshutsu_kiso manual and the enshutsu_letter manual. Each branch calls setFlags(268435456) and then hands the intent to AppUtils.startActivitySafely. Only the first branch carries a comment explaining that 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. The other two repeat the literal with no explanation. I want to replace all three literals with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has exactly that value, so the flags on the launched intent do not change. The comment can then drop the numeric decoding and just say the flag is set before launching.

I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and a fresh Intent has none here, so either call gives the same result. Keeping setFlags avoids any question of a behavior change. The sibling code in BaseActivity, LaunchRequest, MultiTargetLaunch, ListenerDispatcher and SearchResultListener gets the same treatment. Composite values like 0x14800000 become ORs of the named constants there, so the naming is consistent across the launch paths. A test should check that each of the three dialog choices launches a VIEW intent with the expected URL and with flags equal to FLAG_ACTIVITY_NEW_TASK alone.